When the framework recreates the location map fragment, after a rotation or after process death, it comes back with no location, title or snippet, so the map cannot show its marker. The place and its labels should survive recreation the same way the other map and comment fragments do.

Today newInstance in LocationMapFragment writes location, snippet and title straight into instance fields. The class comment already admits the weakness. On recreation the framework builds the fragment with the no-argument constructor, never calls newInstance, and those fields stay null. The map setup that runs after onViewCreated then has nothing to place. The usual fix is to put the values in the fragment's arguments, which the framework saves and hands back on recreation. Saving them in onSaveInstanceState would also work, but it adds a second path for first creation. The sibling fragments are moving to arguments as well, so I'll match them.

A LatLng could go into a Bundle as a Parcelable, but I store latitude and longitude as separate doubles and rebuild the LatLng in onViewCreated before anything reads it. Title and snippet go in as strings, and a null snippet is fine there. Reading the fields happens before the animateCamera check, and that check is still keyed on savedInstanceState being null. A test should recreate the fragment and confirm that the location, title and snippet match what was passed in. It should also confirm that a restored fragment does not animate the camera.